The favorites screen still refers to the app-wide interstitial loader by its old per-screen field name, while the application class is moving to a shorter slot naming that other screens already use. It should use the renamed slot so it compiles and keeps caching its ad across visits.

In onCreate, FavoriteActivity lazily creates an AdLoader on MyApp.instance under favoriteAdLoader. If no ad is loaded and AdConfigUtils.getEnabledAdUnitId returns a unit for the FavouriteActivity key, it builds a fresh loader and calls load(this, true, key, false). HomeWallpaperDetailActivity is switching from homeWallpaperDetailAdLoader to adC, so MyApp's loader fields are probably moving to that slot scheme. Favorites appears to map to adG. Once the old field is gone, every reference here has to follow or the build breaks.

I am keeping this a pure rename so runtime behaviour does not change. The code has oddities: it creates a loader and then replaces it right away, and it calls getEnabledAdUnitId a second time without using the result. Cleaning those up is a separate change. I still need to check that MyApp declares adG and that no other screen uses the same slot, because sharing it would let two screens consume each other's cached ad. A test should confirm that favorites still reuses an already-loaded ad on its slot and only starts a load when an ad unit is enabled for its key.